Player error checkers can only decide whether a failed 4K SDR asset should be retried. Callers have no shared way to ask whether a player error is network-related, DRM-related or fatal. Each checker should answer these questions consistently.

Today HelioPlayerErrorChecker only implements shouldRetryOn4kSdrAssetError, which retries on known UHD decoder failure codes. The PlayerErrorChecker interface is gaining three abstract methods that classify a CommonPlayerError: network, DRM and fatal. Because they have no default bodies, every implementer has to provide them, or it stops compiling. That includes this class and DefaultPlayerErrorChecker. I want network and DRM classification to be the same across checkers, so this class delegates to the shared PlayerErrorChecker.Defaults helpers instead of keeping its own code lists. Fatality comes straight from error.isFatal.

The edge case is the shape of error codes. They can be composite, for example a cause's code joined with a separator. The shared helper splits on non-word characters and matches any piece. A test should check that a composite code holding one network or DRM code is classified as such, that unrelated codes are not, and that isFatalError follows isFatal.